When the device has an outdated Google Play Services, the login screen shows a dialog offering a download. Pressing its download button should open an https web page. Nothing currently checks this, so a regression to a non-https link or a broken intent would go unnoticed.

The login flow probably checks the installed Play Services version on start and shows a MaterialDialog when it is too old, with the negative action leading to a download. I want a test that pins down this path end to end under Robolectric: mark the intro as seen with introSeen(), register a fake package "com.google.android.gms" with versionCode 8_000_000 through the shadow package manager, and set up LoginActivity. Then I take the latest dialog from ShadowDialog, click its NEGATIVE action button, and read the next started activity from the application shadow.

The assertion checks only that the intent's data scheme is "https". It does not check the host or full URL, so the download target can change without breaking the test. I still need to confirm two things in LoginActivity: that 8_000_000 is below the required version, so the dialog actually appears, and that NEGATIVE is the download action rather than dismiss. If either is wrong, the cast or the non-null data access fails loudly, which is acceptable for a test.